The server protocol code spells out fully qualified names such as java.io.File and java.nio.file.Files inline, and the config loader does the same. This clutters the code and is inconsistent with normal imports. The aim is cleaner, consistent references with no change in behavior.

In GbServerProtocol the save path is built as rootDir plus java.io.File.separator plus fileName. The directory-creation branch calls java.nio.file.Files.exists and java.nio.file.Files.createDirectory by full name. Config builds the path to gbconfig.properties the same way. Nothing is broken. The inline qualification just makes these lines noisy and differs from how the rest of the code probably refers to types. I'll use the simple names File and Files and rely on imports. In each file I still need to check that the import exists or add it, and that no other class named File or Files is imported there, which would clash. I'm leaving java.io.IOException alone for now. The unused SecretKey import in the crypto-related file can go in the same cleanup.

Behavior should stay exactly the same. The separator, the Protocol.isInside check and the exists-then-create order are all unchanged. If the project compiles, that is the main check. An existing upload or mkdir test, if there is one, should still pass untouched.